TaskLoader, like the other loaders, sends the uid and signs the request from `Settings.uid2`, and it reports failures through `AppUtils.showMessage`. All loaders should identify the user through the primary uid (and `sub` for member_id) and report failures with a toast. That keeps requests and error feedback consistent across the app.

TaskLoader builds the xsrenwu request with `uid` and `sign` both derived from `Settings.uid2`. The comment notes that the sign comes from the same uid that is sent, so both parameters have to move to `Settings.uid` together. Otherwise the server would see a signature that doesn't match the uid. On any code other than 1, which by the comment includes caught exceptions mapped to code 2, it calls `AppUtils.showMessage`. I'm switching that call to `AppUtils.showToast` with the same message. The success path, `callback(codes.data)`, stays as it is.

This isn't local to one loader. GoldTaskLoader, UserCenterLoader, NavLoader, the mall loaders and the group recommend loader all move from `uid2`/`sub2` to `uid`/`sub` and to `showToast` at the same time. I'll check that nothing else still reads `uid2`/`sub2` or calls `showMessage` before assuming those can go away. A test should pin down that the sent uid equals the value hashed into the sign, and that a non-1 code shows a toast without invoking the callback.